The video stream screen for GlVideoStreamActivityV2 is opened through a launcher API that several callers use, and that API is being replaced. The hot-feed holder in discovery must keep opening the video stream for type-3 feeds on the new launcher API. It must pass the same feed, page key, entrance, square id and no fetch-more, so the existing behaviour continues to work.

In DiscoveryHotFeedHolder, tapping a feed whose feedContent.type is 3 goes through GlVideoStreamActivityV2.Starter(). The caller sets the feed entity, the page key from PageUtils.getPageKey(fragment), the feed-detail entrance, fetchMore(false) and entity.squareId, then calls start(context). The launcher on the activity now exposes a Builder with set-prefixed setters and explicit startVideoStream / startDiscoveryStream methods in place of the Starter. The old call chain has to move over to it. Other callers, such as FeedRepostHolder, FeedSearchRepostHolder, the router implementation and CompFeedImp, are moving the same way, so this holder has to follow.

I keep this a one-to-one translation. The same values go in, fetchMore stays false here, unlike most other callers, and startVideoStream replaces start. The discovery-stream entry is reserved for CompFeedImp. The pageId assignment and the non-video branch through FeedDetailLauncher stay as they are. A test should check that a type-3 tap still launches the video stream with fetch-more off and with the feed's square id.